On the equities entries list, choosing the sort by profit (the second key) breaks. Individual entries have no running balance of their own, so that sort cannot compare them. Sorting by that option should just work and keep every entry in the list, treating entries without a balance the way they are displayed.

The LogEntry branch of ItemComparator takes the difference of the two entries' runningBalance values through doubleValue(). It then turns that difference into -1, 0 or 1 with Math.signum and applies the reversed flag. In the per-entry list the running balance is probably never filled in, so it is null. Calling doubleValue() on it then fails as soon as the profit sort is chosen. I could skip null entries or move them to the end. But those entries show as zero, so the least surprising rule is to read a missing balance as 0d on each side.

Then a list made only of such entries compares as all equal, and the sort leaves their order as it is. A mix of null and real balances sorts as if the nulls were zero, in either direction. A test should pick the descending profit option on the entries list and check that it does not crash. It should also check that all entries are still there afterwards.